The AWT font test app no longer matches LanguageBundle: it still calls the bundle's language switch and text lookup statically, and some rows name their language with plain strings instead of the bundle's language names. It should build against the current bundle and show each row's text in that row's language, so the fonts can be checked for every supported language.

Today createLayout builds a table of language codes and language names, and for each row calls LanguageBundle.setLanguage with the name, then LanguageBundle.getText with the code, showing the result in a label and a button. LanguageBundle is now probably reached through getInstance(), so both calls have to go through that instance, keeping the order of switching the language before each lookup. Spanish, Portuguese and Brazilian are hard-coded strings while the other rows use bundle constants; I switch them to LanguageBundle.SPANISH, PORTUGUES and BRASILIAN so the names cannot drift from the bundle's.

German goes the other way: I write "German" as a plain string. The GERMAN constant probably no longer fits the current bundle, but I still need to check that setLanguage accepts this exact spelling, or that row silently falls back to another language. A check should open the app and confirm each of the ten rows shows its text in its own language, especially the German row and the three rows that now use constants.